Each Robolectric test class declares its own runner and application through @RunWith(RobolectricTestRunner.class) and @Config. Some use TestApp, others plain Application, so tests boot inconsistently. The suite should share a single runner setup so every test starts the same host application.

PQDForgetActivityTest runs under RobolectricTestRunner with @Config(application = TestApp.class). Other test classes pick differently: ChannelActivityTest, CaptureActivityTest, DownAPKServiceTest, MyAppCompatActivityTest and SharedPrefernecesUtilTest use android.app.Application. That means the application a test sees depends on which class it lives in. It also means every new test has to remember the right pair of annotations. I want one runner, AppRunner in com.cityapp.host, that carries that decision itself, so each class only writes @RunWith(AppRunner.class).

I could set the application once in a robolectric.properties file. But a named runner is explicit at each class and gives a single place to extend host setup later. In this file I swap the runner, drop the RobolectricTestRunner and Config imports, and keep the Robolectric import, which the body probably still uses. The classes that used plain Application now get whatever AppRunner supplies. Those classes still need checking, since MyApplication-dependent code may behave differently for them. A test should confirm that the existing assertions, such as the password post this step proves, still pass under the new runner.